The screens that choose between the v2 and v3 flows each ask a different question. The basket's "open sample" button checks whether the app is initialized, not whether v3 is on. Every screen should use one shared v3 check so navigation decisions stay consistent and easy to find.

Right now `BasketOpenSampleListener.onClick` builds a bundle with `intoSelectMode` set to true. It then branches on `AppInitializer.isInitialized()`, but that asks about initialization state, not the v3 flag. Other callers ask in different ways too: `isEnabled()`, `isV3Enabled()` and `isV3Version()` appear in the warehouse listener and the login and company callbacks. I want every one of them to go through a single `AppContext` check, so the decision has one meaning and one place to change. Picking one of the old `AppInitializer` methods would keep the old helper alive beside the new context class. The preference calls move from `PrefsStore` to `AppPreferences` at the same time.

Both branches here still start `SampleV2Activity` with the same bundle. Swapping the condition therefore changes nothing the user sees yet, and which activity the v3 branch should open still needs deciding. I also need to update the `LoginCallback` comment, which still names `AppInitializer.isV3Enabled()`. A test should pin down that a click starts `SampleV2Activity` with `intoSelectMode` true whichever way the flag is set.